TitleBar no longer compiles against the reorganised core and buttons code. OptionsCodec now sits in the theme package instead of the options package, and ToolWindow's open-window flag has been renamed. TitleBar has to follow both moves so the app builds again.

TitleBar imports OptionsCodec from app.core.options and checks ToolWindow.showing before it opens the online guides window. The codec has moved into app.core.theme, and ToolWindow now exposes its flag as isShowing. With both old names gone, this file fails to build. The fix is just to point the import at the new package and read isShowing.get() in the guard. Behaviour stays the same: a new ToolWindow is created and owned by the frame only when none is showing, so clicking again while it is open still does nothing. The comment above the guard still says ToolWindow.showing. I should update it so it does not point to a name that no longer exists.

I won't add a compatibility alias in ToolWindow or re-export the codec from the old package. That would leave two names for the same thing. Other classes that use either old name probably need the same edit, and a project-wide search will catch them. A useful check is that opening the guides twice in a row still gives only one tool window.